The coroutine resume code in the player and update screens checks each resumed result through an opaque helper, z5.a_2.f, whose purpose is unclear to a reader. The standard Kotlin call that rethrows a failed result should be used directly, so the suspend state machines read clearly and are easier to maintain.

In PageLoadContinuation's resume method, every branch of the label dispatch calls z5.a_2.f(obj) before continuing. This happens in the nested label branches that restore currentItemFlow from pendingState, and in the initial branch that reads playerViewModel.currentItemFlow and the playbackStateFlow ordinal. In this position the helper almost certainly checks the Result passed into the continuation and rethrows if it holds a failure. The same pattern appears in the other coroutine classes: PositionSaveCoroutine, PrefetchContinuation, SessionRefreshContinuation, DelayedValueSetter and others.

I plan to call kotlin.ResultKt.throwOnFailure(obj) at every one of those sites. It names the intent and keeps the call order as it is. A local alias would just keep the confusion. I still need to confirm that z5.a_2.f does nothing beyond throwOnFailure's behavior. UpdateCheckCoroutine also uses z5.a_2.e for logging, and I will switch that to stackTraceToString. A test should confirm that a failed result still propagates its exception from each resume branch, and that a successful result lets the state machine continue with unchanged flow reads.